Several identifiers in the game code are misspelled or misleading. There is `resoultion_y`, the `get_scorebaord_status()` method on the activity request handler interface, and a POST request held in a variable called `httpGet`. These names make the code harder to search and read, and they invite further mistakes. They should be spelled correctly and describe what they hold, with no change in behaviour.

In MyGame, the screen height field is spelled `resoultion_y`, while its sibling is `resolution_x`. The interface method that reports scoreboard fetch progress is spelled `get_scorebaord_status()`, and MyGame overrides it with the same typo. The score upload builds a `Net.HttpRequest` with `HttpMethods.POST` but stores it in `httpGet`, which suggests a GET request. None of this is wrong at runtime. It just misleads anyone who greps for "resolution" or "scoreboard", or who reads the request code. The fix is a plain rename. I keep every value, URL, timeout and return value as it is, so the only effect is at compile time.

A rename only works if every reference moves with it. The interface method has to change together with every implementer and every caller: AndroidLauncher, Timechallenge's polling code and the AndroidLauncherTest assertion. Loadscreen reads `game.resoultion_y`. I'm also fixing the nearby `check_gamve_over_settings_button` and `fb_score_dataArray` while I'm here. I should search the project for any leftover old spelling, including in comments. The existing test that checks the scoreboard status is 2 should still pass once it calls the new name.